The stock alarm list adapter still reads the decimal count and the login state through the old nested preferences holder on `AppConfig3`, which is being retired across the app. It also registers the delete tap on a binding field that the alarm row no longer exposes under that name. The price alarm list and product screens are moving to the new preferences access, and this adapter must follow so it keeps building. Price formatting, the rules for showing prices, and the delete icon routing taps to the adapter's child click listener must all behave as they do today.

Today `StockAlarmListAdapter` builds the title with `String.format` under the Turkish locale. The precision comes from `AppConfig3.AppPreferences.getDecimalCount()`, which gives output like "1.234,50" for two decimals. The currency and, when VAT is not included, the VAT label are appended after it. Whether the title is visible depends on three things. The product must not be a display product. Forced dealer mode and hide-prices-without-login must both be off, or `AppConfig3.AppPreferences.isLoggedIn()` must be true. Stock-based hiding must be off, or the product must be in stock. After loading the product image, the adapter calls `holder.addOnClickListener` with the id of `getBinding().deleteImage` so taps reach the child click listener.

The preferences now live in a standalone `AppPreferences` object. The other adapters and the product screens are moving to it. `PriceAlarmListAdapter` makes the same switch for its price texts and visibility check, and the Kotlin gallery adapter reads `AppPreferences.isRtl`. Because this adapter is Java, it has to reach the object through `AppPreferences.INSTANCE`, and its import changes from `AppConfig3` to `AppPreferences`. I'm keeping the call sites as direct, like-for-like replacements. I could cache the decimal count or the login flag in a field, but a user can log in or out while the list is on screen. Reading on each bind keeps the current behaviour.

The delete icon in the alarm row binding is now exposed as `leftIcon`, which I understand to carry the id `delete_alarm`. So the click registration has to use `leftIcon.getId()`. Any fragment or activity that handles the child click probably compares the view id with the delete id. That handler still needs a look to confirm it matches `delete_alarm` and not an old id. I'll update the comment to say which view this is, because the field name `leftIcon` no longer says "delete" by itself.

The edge cases stay as they are. The null checks on `holder`, `getBinding()`, and the icon view all remain, so a missing view is skipped instead of crashing. The format string still splices the decimal count into `"%,." + n + "f"`, so a zero count still gives an integer with grouping and no decimal separator. A null product still makes the currency text "null", which is what the current code does. I'm not changing that here.

Beyond this file, every remaining use of `AppConfig3.AppPreferences` and any other reference to `deleteImage` elsewhere need to be found and migrated. The layout and binding for the stock alarm row have to agree on `leftIcon`. A test should check several things. The formatted title for a known price and decimal count should be "1.234,50" for 1234.5 with two decimals. The price should be hidden when hide-prices-without-login is on and the user is logged out, and shown once they log in. A tap on the delete icon should fire the adapter's child click listener with the `delete_alarm` id.